The rate-app dialog's review error path depends on project-local helpers: a custom wrapper for API exceptions and a string-concatenation utility. These are being retired. The review flow should keep reporting failures the same way, as a failed task carrying a status with the formatted "Review Error" message. It should do this using only the standard Play services exception type and plain Java string handling, and keep building once the helpers are gone.

When the review cannot start, RateAppDialog builds a message with String.format. When errorMessages holds an entry for errorKey, the message includes that text, a reference URL fragment, and the matching name from ReviewErrorCodes.names, all joined by StringConcat.concat. It then wraps a Status built with a four-argument constructor in ApiExceptionWrapper and fails the task through Tasks.forException. I want to drop both the wrapper and StringConcat. The wrapper only existed to carry a Status, and ApiException from com.google.android.gms.common.api takes a Status directly, so callers that inspect the failure should still see the same status code and message. For the concatenation, String.join with an empty delimiter yields the same string as a plain concat of the four pieces. That keeps the expression shape close to what is there.

The Status constructor changes to the three-argument form (code, message, pending intent), passing null for the intent. I should check that this overload exists in the Status class the file resolves. Other users of ApiExceptionWrapper and StringConcat probably need the same treatment before the helpers can be deleted. I also need the app's R import for resources. A test should confirm that a failed review produces an ApiException whose status code is -1 and whose message matches the formatted text, both with and without a known error key.